The warp command breaks in several everyday cases. Running it from the console throws an exception instead of doing nothing. Listing warps when the warps file has no Warps section yet fails with an error. Asking for a warp that doesn't exist can end in an uncaught exception instead of the configured "Warp does not exists" message. A warp whose world is gone shows the error but then carries on trying to teleport. Each of these should end quietly or with the proper message.

Right now `onCommand` casts the sender straight to `Player`, so any non-player sender hits a ClassCastException. The listing branch calls `getConfigurationSection("Warps").getKeys(false)` without checking the section, and on a fresh or emptied warps file that section is null. In the teleport branch, everything sits in a try that only catches NullPointerException. For a missing warp, `cfgw.getString(str + "world")` is null, and `Bukkit.getWorld(null)` probably rejects that with an IllegalArgumentException rather than an NPE. That escapes the catch, so the player never sees the "Warp does not exists" text. When the world lookup returns null, the code sends "The world does not exists any more!" but doesn't stop. It goes on to build a Location and teleport, and may also send the teleport message.

My fix: return true early for non-player senders. Wrap the listing loop in a null check so an empty setup just prints the header. Return right after the missing-world message. Widen the catch to cover IllegalArgumentException. I prefer widening the catch over adding an explicit existence check on the warp path, because the code already funnels "not found" through that try/catch. Widening reuses the existing message path and its placeholder replacement. The comment above the try needs to name both exception types.

The same sender guard and Warps-section guard apply to the sibling commands, such as warps, setwarp and removewarp, so they should get matching treatment. Tests should pin down five cases: a console sender gets true and no exception; a missing Warps section lists nothing; an unknown warp name yields the configured not-found message; a warp in an unloaded world sends only the world error and does not teleport; and a valid warp still teleports.